Toast messages across the app go through a helper with an unclear numbered name, ToastUtils3, instead of one plainly named, shared toast utility. The login module's password-recovery screen, scanning screens, adapters, the push service and others all depend on it, so the codebase has two parallel ways to show a toast. We want every caller, this screen included, on one common toast helper. Users should notice no difference: the same Chinese messages should appear in the same situations, and validation and request handling should behave as they do now.

Right now this activity imports com.prisalin.agentapp2.ToastUtils3 and calls its showToast in two kinds of places. The first is input validation. An empty phone number shows "请输入手机号". A number that ClickUtil.isMobileNumber rejects shows "无效电话号码". An empty verification code shows "验证码不能为空". Each of these moves focus to the field and returns false. The second is the two ResponseCallback2 handlers. A null body shows "暂无数据". A failed result shows the server message, or "接口异常" when that message is empty. A successful verify-code send starts codeView's countdown and shows "发送短信成功".

I only want to change which helper is called. I'll swap the import and every showToast call to com.prisalin.agentapp2.ToastUtils and keep the strings, focus handling, return values and countdown logic exactly as they are. I could wrap the old class or add an alias, but that would keep two names alive, and removing the second name is the whole point. The same swap has to happen in every file that uses ToastUtils3. Those include the offline adapter, InformationRecordActivity, YDPushIntentService, ExWarehouseCheckCallback, the account-cancellation screen, the scan views, ScanHelper, ComplaintsActivity, MessageActivity and AddressAdapter2. Some of those call showToast with a string resource id, such as R.string.entry_repeat and R.string.open_splash_tip. So I still need to confirm that ToastUtils has both a String and an int overload, and that the int one resolves the resource rather than showing the number as text.

The main risk is behaviour that differs between the two helpers and that these call sites rely on without saying so. I need to check whether ToastUtils posts to the main thread the way ToastUtils3 does, because these callbacks may run off the UI thread, depending on how ResponseCallback2 dispatches. I also need to check that it handles an empty or null message the same way. Here the "接口异常" fallback already prevents an empty server message. Whether quick repeated toasts replace or queue each other matters for ScanHelper's repeat-scan warning. And once the change is done, a search should find no remaining ToastUtils3 references in any module, this login module included.

Tests should pin down that each validation failure returns false with the exact message text above and requests focus on the right field. They should also check that the verify-code callback starts the countdown only when isResult() is true, and that it shows either "发送短信成功", the server message, or "接口异常". With a fake or spied toast helper, the same checks confirm that nothing reaches ToastUtils3 anymore.